The expandable extras section on the item screen no longer lines up with the rest of the item UI or with the current domain model. It passes stale argument names to the shared extra header and to the option row. Its preview helpers still build options and extras with old field names and with fields that options no longer carry. As a result the section and its previews fail to build. I want the section and its previews brought in line with the header, the option row and the money and extra models that the other extra variants now use, with the rendered behaviour unchanged.

Today `ItemExtraSection` hands its count to `ItemExtraHeader` as `selectedCount`. It passes its click callback to the option row as `onOptionClicked`. Its previews build options through `createPreviewOption` with `Price(unitAmount, currencyCode)`, plus `enableQuantity`, two spoken voice-override lists, `out` and `baseMenuItemId`. Extras are built through `createExtraDomain` with `displayName`, `minNumOption` and `maxNumOption`. The section body already reads `extra.maxNumOptions` to decide `isMultiSelect`, so the extra itself uses the plural name. Only the call sites and preview helpers have fallen behind. The other extra variants, the radio-with-images one and the stepper one, are also moving to a single `selectionCount` argument on the header. The shared models are settling on `Price` with a value and a currency, and on `minNumOptions`/`maxNumOptions`.

I'd rather rename at the call sites than add an overload or a shim on the header or row that accepts the old names. A shim would keep two vocabularies alive for the same concept, and the header is clearly being unified across variants. For the preview option, I drop the fields that no longer exist instead of defaulting them, and I build the price as `Price(value = priceInCents, currency = "USD")`. The KDoc on the meats sample says "maxNumOption", and it should match the real name too. I still need to confirm that `createExtraDomain` and the option row composable declare exactly `name`, `minNumOptions`, `maxNumOptions` and `onOptionSelected`. I also need to check that no other caller still uses the old names.

Behaviour should stay identical. Meats, with eight options and a maximum of 8, and veggies, with a maximum of 2, both stay above 1 and still render as multi-select. A test should pin three things: the header count equals the number of selected options, rows are multi-select exactly when `maxNumOptions` is greater than 1, and tapping a row reaches the callback passed in as `onOptionSelected`.